Offline download task states are passed around as bare integers: 0 for waiting, 1 for downloading, 2 for paused, 3 for finished, and 4 for deleted. The controller, the service, the downloading adapter and the task manager each hard-code these numbers, which makes the code hard to read and easy to get wrong. Every place should refer to the states by name so that the meaning is clear and stays consistent.

The download controller sets its task state with literals. start() uses setState(1), pauseDownload() uses 2, waitDownload() uses 0, and the completion path uses 3 after downloadFinish() and stop(). A comment is the only thing that explains those numbers. The same literals appear elsewhere. The service sets a task to 1 or 0 depending on whether it can start. The adapter sets a task to 0 when another download is already running. The task manager resets any task it reads back with state 1 to 0, and it skips saving, or skips updating the tile count, when the state is 4. I am replacing all of these with named constants on MzOfflineDownloadTask: TASK_STATE_WAITING, TASK_STATE_DOWNLOADING, TASK_STATE_PAUSE, TASK_STATE_FINISH and TASK_STATE_DELETE.

Each constant has to keep the existing integer value exactly. The STATE column is persisted, and rows already in the database must still decode correctly. I am putting the constants on the task class rather than on a controller interface such as MzTileConstants, because the service, the adapter and the task manager already work with the task itself. The adapter also has its own TASK_STATE_WAITING, which it passes to setText as a label, so I need to check that the new task constant does not clash with it. The behaviour should not change. A test can check each constant's value and confirm that a stored downloading state still comes back as waiting.